Tapping a camera card on the home tab of the main window does nothing: the live view for the camera's channel never opens. The card's own guard against rapid repeat taps and the click manager's guard seem to trip over each other. One tap that the view accepts should reach the click manager and open the channel.

Today isFastClick and isFastDoubleClick simply call isRapidClick(FAST_CLICK_MS). All three share the one lastClickTime. The view's guard calls isFastClick first, which records the tap's time. When the view hands the tap on to a click manager that guards itself with isRapidClick, it finds lastClickTime set only moments earlier and within the interval. It takes the same tap for a repeat and drops it. So any path guarded at both layers swallows every single tap. I could make the manager skip its guard, but callers may rely on it on their own. The cleaner fix is for each layer to keep its own time. isRapidClick moves to a new lastRapidClickTime. isFastClick gets its own synchronized body on lastClickTime with the same FAST_CLICK_MS window, and isFastDoubleClick delegates to isFastClick. The other callers of isRapidClick probably need a look, to confirm none depended on the shared time.

A test should pin down that a real tap on the "Living room" card opens channel "0" for that camera through the manager. Since the clocks are static and outlive tests, it has to advance the system clock past both guards. The existing rules test only needs a short advance now, not an hour.